On the home screen, the claims section's loader follows the policies section's loading status instead of its own. Also, when policies come back empty, the claim loading indicator stays on. Claims loading should reflect the actual claims state so users don't see stale or wrong spinners.

When HomeViewModel maps the state to the UI model, it fills claimsSectionLoaderStatus from state.policiesSectionLoaderStatus. That looks like a copy-paste slip, since the neighbouring fields each read their own counterpart. The effect is that the claims section shows whatever the policies section is doing. Reading state.claimsSectionLoaderStatus fixes it, with no other mapping to add. Separately, the withEmptyPolicies extension on HomeState clears areServicesLoading, areDashboardDataLoading and arePoliciesLoading, but it leaves isClaimLoading as it was. So the claim loader can stay stuck when the empty-policies path runs.

I set isClaimLoading to false in that copy, matching the other loading flags. I don't rework the state shape. Rather than gate the loader on something else, I keep the change to the mapping slip and the missing reset. Tests should check two things. The claims loader status must follow its own field even when the policies status differs. After withEmptyPolicies, isClaimLoading must be false.